MainPanel is hard to read because two of its fields have meaningless names. The progress panel field is called `pp`, and the radio button that selects the native backup format is `jRadioButton2`. Its sibling has a descriptive name, `jRadioButtonUseZIP`. Anyone reading the enable/disable logic, the settings load or the event handlers has to look up what these names mean. Please give both fields names that say what they are. The panel should behave exactly as before: same layout, same labels, same format selection and same content-change notifications.

Today MainPanel keeps its ProgressPanel in a field named `pp`. The constructor creates it and adds it to `jPanelProgress` at BorderLayout.CENTER, and it is later given the task handle through `pp.setTask(thread.getTaskHandle())`. That call happens in two places, each just before `applyBandwidth()` and `thread.start()`. The native-format radio button is `jRadioButton2`. It is created in `initComponents`, added to `buttonGroup`, labelled from the "UseNativeFormat" bundle key, and placed in `jPanel1` with gridBagConstraints15. It is toggled in the UI-enable method and selected when `settings.defaultFormat` is not `FileBFO.FORMAT_EXTERNAL_ZIP`. Its action handler, `jRadioButton2ActionPerformed`, fires `PROP_CONTENT`. None of this is wrong. The names simply hide what the field is, while the ZIP button next to it is already called `jRadioButtonUseZIP`.

I am going with `progressPanel` and `jRadioButtonUseNative`. The second mirrors `jRadioButtonUseZIP` and the "UseNativeFormat" label key, so the two options in the button group read as a pair. I am not restructuring anything beyond that. A behaviour-neutral rename is easier to review when it is nothing but a rename.

The main catch is that this is a NetBeans GUI-builder class. The handler carries `//GEN-FIRST:event_jRadioButton2ActionPerformed`, `//GEN-HEADEREND` and `//GEN-LAST` guard markers. Those markers have to be renamed together with the method, so they read `event_jRadioButtonUseNativeActionPerformed`. The companion `.form` file needs the same component name and event handler name. If it is not updated, the next time someone opens the form in the designer it will regenerate code using the old `jRadioButton2` name. It will also drop or duplicate the handler and quietly undo this work. I still need to check that file and edit it in step. The field declaration in the generated variables section, the `new javax.swing.JRadioButton()` assignment, `buttonGroup.add`, `Mnemonics.setLocalizedText`, the border and margin calls, the anonymous ActionListener and the `jPanel1.add` call all have to use the new name.

`pp` is a hand-written field, not a designer component, so the `.form` file does not know about it. Every use still has to change: the declaration, the constructor assignment, the `jPanelProgress.add` call, and both `setTask` calls. I also want to grep the rest of the project for either old name. The fields are private, but a resource bundle key, an accessibility name or some reflective lookup could still refer to `jRadioButton2`. That is unlikely, but worth the look.

Edge cases are few because nothing semantic moves. The rename must not change the order of `setTask` before `thread.start()`. The comment next to the first call warns that early progress updates would otherwise have no target. Both call sites must keep that order. The radio button must stay in the same `buttonGroup`, so selecting one format still deselects the other. The settings-load branch must still select the native button whenever the default format is not the external ZIP one.

A test should check that the panel behaves the same as before. Load a settings object with a non-ZIP default format and check that the native radio button is selected. Load one with `FORMAT_EXTERNAL_ZIP` and check that the ZIP button is selected. Clicking the native button should still fire a `PROP_CONTENT` property change. Starting a run should still hand the task handle to the progress panel before the worker thread starts. Beyond that, the designer should reopen the form cleanly and regenerate identical code.